In list mode the voice message view crashes when it has no current message, because it forces the message date to be non-null. It also leaks old connections and leaves stale player callbacks registered when it rebinds to the playback service. It should show a blank placeholder instead of crashing and fully clean up before each new binding.

In list mode the view sets voiceDate from currentMessage!!.date, so if currentMessage is null it throws. The line just below already guards the sender name with a null check and falls back to " ". I'll treat the date the same way, using a safe call with the same " " fallback so both fields behave alike.

The bigger issue is in the bind path. Right after the context check it creates a new serviceConnection without releasing the one it already has. A second bind therefore orphans a bound connection, and the callback registered on serviceInstance keeps firing into this view. My fix is to call unbindService() first. I'll also have unbindService() remove currentCallBack from serviceInstance and clear it before nulling the instance. That covers both rebinding and any other teardown that goes through unbindService(). Calling it when nothing is bound is harmless, since the existing isServiceBounded and connection check skips the unbind and the callback removal is null-safe. A test should bind twice and check that only one connection stays bound and only one callback is registered. It should also render list mode with no message and check that it does not crash.